The message-insert callback and the forwarding-confirmation callback read and write their live state through a type called `androidx.lifecycle.D_2`, using single-letter methods `d()` and `i()`. Nobody reading this code can tell what those calls do without digging elsewhere, so the success and failure paths are hard to review or change safely. The same pattern appears in several other presenters and view models. I want these callbacks to use the standard, self-describing LiveData API for reading and setting values, with the same behaviour, so the code reads plainly and matches AndroidX documentation.

Today each branch of this callback does the same thing. It takes the presenter's or view model's `stateLiveData`, reads the current value with `d()`, and if that value is not null writes back a copied state with `i()`. In the message-list branch the copy comes from `AbstractMessageListPresenter.copyState$default` with `isLoadingOrPending(true)` and mask 7167. In the forwarding branch it comes from `LanlatorViewState.copy$default(..., null, false, 1)`. Events go through `eventLiveData.i(...)`. The logic is sound, but the names are the problem. `D_2` is an unclear name for what is plainly a mutable LiveData holder, and `d` and `i` say nothing about being a getter and a setter.

The fix is to type these locals as `androidx.lifecycle.MutableLiveData` and call `getValue()` and `setValue(...)`. That is the API the rest of the codebase is moving to. The settings, theme and unseen-count handlers get the same treatment, so this file should not be left as the odd one out. I keep the fully qualified type name here, as the existing code already does, so no import needs to change in this file.

I prefer `setValue` to `postValue` on purpose. `postValue` would defer the write to the main looper, which changes ordering. In the message-list branch the state rewrite follows `updateSelectionState()`, and observers probably expect the new loading flag right away. `i()` is used as an immediate set, so `setValue` is the faithful choice. That holds provided these callbacks already run on the main thread, which I should confirm rather than assume.

I also considered folding the repeated read-copy-write block into a shared helper, since it appears twice in the message-list branch and once more in the forwarding branch. That would widen the change and blur a purely mechanical rename. I will leave it for a separate pass.

The edge cases must come through unchanged. A null current state is still left alone in every branch. In the forwarding branch, a true result still posts `ShowForwardingConfirm(address)` and a false result posts nothing. Each caught throwable still maps to exactly one event: `ForwardingRequestLimitException`, `ConfirmationCodeLimitException` and `ConfirmationRejectedException` each get their own event, and anything else gets the fallback. The state rewrite still runs after both outcomes. In the message-list branch, the catch block still calls `onPrepareSelection()` before the same rewrite. Beyond this file, the `stateLiveData` and `eventLiveData` fields on `AbstractMessageListPresenter` and on the forwarding view model must be declared as `MutableLiveData` for these calls to type-check. Any remaining users of `D_2`, `d()` or `i()` in other files still need a look so the old names can be retired consistently.

A test should pin down the observable behaviour rather than the names. With a non-null current state, after each message-list outcome the stored state has the loading flag from `isLoadingOrPending(true)` and is readable synchronously through `getValue()`. With a null state, it stays null. For forwarding, a true result emits the confirm event and a false one emits none. Each of the three known exceptions maps to its own event and any other throwable maps to the fallback. The state's copy is applied in every case where a state exists.